The Y-scale panel places value labels wrongly once marker padding is applied. The top and bottom insets are pixel amounts, but they get added straight onto the value range. Also, a zero, negative or NaN manual label interval, or a very large value range, can make label generation never finish. Padding should widen the range by the correct amount, and label generation should always end.

Right now adjustValuesToPadding subtracts getMarkerBottomInset() from minVisible and adds getMarkerTopInset() to maxVisible, then calls updateScaleFactor. The insets are pixel distances, while minVisible and maxVisible are in value units, so the widening is only correct when pixelsPerValue happens to be 1. The fix is to call updateScaleFactor first so pixelsPerValue matches the current range, divide each inset by it, widen the range, and then recompute again. I'm assuming pixelsPerValue is non-zero for a valid range. That is probably true, but I should check what updateScaleFactor does when the range is empty.

In the manual-interval branch, the loop steps i by manualValuesInterval. If the interval is zero, negative or NaN, the loop never advances toward its end, so I break out early when interval is not greater than zero. Writing the check as a negated comparison also catches NaN. Separately, when i is large enough that adding the interval doesn't change the float, the loop spins forever, so I also break when i + interval == i. Tests should check that padding shifts the ends by inset/pixelsPerValue, and that a zero, NaN, or tiny interval on a huge range still returns.